The nano-protobuf message classes, including DiffByPackageNameReq, call the protobuf runtime through single-letter members such as InternalNano.b, WireFormatNano.c, input.s(), input.u(), input.r() and CodedOutputByteBufferNano.q/E. Nobody can tell from the call site what these do, and the same letter means different things on the input and output side. That makes reviewing serialization logic and its comments slow and error-prone. Every message class should refer to the runtime by descriptive names that say what each call does. Wire format and behaviour must stay exactly as they are.

DiffByPackageNameReq holds one repeated string field, packageNames, as field 1. Its emptyArray() uses double-checked locking on InternalNano.b. clear() resets the array to WireFormatNano.c. computeSerializedSize skips null names and sizes each remaining name with CodedOutputByteBufferNano.q before combining through CardFactory.sumSizes. writeTo applies the same null-skip rule and emits each name with E(1, str). mergeFrom loops on input.s() for tags and treats 10 as field 1. Any other tag goes to input.u(tag), and parsing stops if that returns false. For tag 10 it asks WireFormatNano.a(input, 10) for a count, grows the array so new names append after existing ones, and fills the slots with input.r(), reading a tag between names but not after the last one.

The logic is fine; the problem is that none of those letters explain themselves. I'll use the runtime's descriptive names: LAZY_INIT_LOCK, EMPTY_STRING_ARRAY, computeStringSizeNoTag, writeString, readTag, skipField, getRepeatedFieldArrayLength and readString. The sibling classes show why per-call-site comments aren't enough. In AdConfig, r on the output side writes a bool, while r on the input side reads a string. Renaming at the source removes that trap. A local wrapper layer or explanatory comments would leave the letters in place and add another indirection. The comment in the inner merge loop that mentions input.s() has to follow the rename, or it will point at a name that no longer appears.

This must be a pure rename. Each new name has to resolve to the same member the letter did, so I still need to check that the runtime class exposes those names with matching signatures. CardFactory.sumSizes is unrelated to the runtime and stays as it is. The append-on-merge behaviour, the tag-between-names loop and the null-skip symmetry between size and write all stay untouched. The same substitution runs through GetToolDisplayConfigForInstalledReq, AdConfig, GetSdkSortPackagesRsp and the other message classes. AdConfig adds writeBool, writeDouble and writeMessage, and its doc comment naming the shared lock monitor needs updating too.

A test should pin down the behaviour the rename must not disturb. Round-trip a request holding several names, including a null, and check the null is dropped from both the size and the bytes. Merge into an instance that already holds a name and check that new names append. Feed an unknown tag and check it is skipped. Check that clear() yields an empty array, and that emptyArray() returns the same instance on repeated calls.